The address screen tests leave two behaviours unpinned. First, when the address list is opened normally rather than for picking, tapping a row should do nothing: the screen stays open and no "address chosen" event (code 3) goes out. Second, when the user deletes an address that the server has already removed, the app should show the server's own error ("地址不存在"). It should also close the confirm dialog, not show "地址删除成功", and not post the deleted event (code 7). Without tests for both, regressions here can slip through unnoticed.

The address tests already cover the select-mode pick: with PARAM_IS_SELECT_ADDRESS set, tapping a row sends a sticky Event with code 3 carrying the AddressVo and finishes the list. The non-select path is only checked for what the row displays. I want the same display test to end by tapping the row root through MineSummaryTest.click. It should then assert that the activity is not finishing and that the sticky Event is either null or not code 3. Stale sticky events from earlier tests may exist, so I check the code rather than requiring null.

For the delete failure, I need the server to reject the delete for real rather than through a mock. I add an address, open the list in select mode, and wait for the row. Then I delete that address on the server with the same token, posting to deletCustomerAddress, before tapping the row's delete control. After the user confirms with "确认" in the dialog, the app's request hits an id that no longer exists.

The test then checks four things. The snackbar shows "地址不存在", which is the server's message and not a generic one. The latest ShadowDialog is no longer showing, since a dialog stuck open after an error is the likely regression. The success text "地址删除成功" never appears. No sticky code 7 is posted, so other screens are not told a delete succeeded. I wait for the snack and the dialog with waitUntil because both come after an async response. The success and event checks are plain asserts made after that point. The app code probably already behaves this way, but that still needs a look once the test runs.